The ApplyCouponQuery reader closures import Apollo's ResponseReader under the alias handleOnBackPressed. That name has nothing to do with reading GraphQL responses, so the code is misleading. The reader type should show up under its real name so the mapping code reads plainly.

Each closure object, such as ApplyCouponQueryIsLogoutPendingValueOfClosure, extends Lambda with arity 1. It implements Function1, aliased as unregisterForContextMenu, and its invoke takes a reader and forwards it to the matching ApplyCouponQuery type's map. The reader's type is com.apollographql.apollo.api.internal.ResponseReader, but it is imported as handleOnBackPressed. That name sounds like an Android back-press callback, and it is unclear why it was chosen. The fix is to drop the alias and refer to ResponseReader directly in the supertype argument and the invoke parameter. Nothing in this package defines its own ResponseReader, so the plain import should not clash.

The same alias sits in the sibling closures for Price, Price1, Price2, Currency through Currency3, ApplyCoupon, TotalAmount, ActualAmount and ErrorDetails. All of them should change together so they stay consistent. The unregisterForContextMenu alias for Function1 is just as misleading, but I leave it for a separate change. Behaviour is unchanged, so the check is that the module compiles and the coupon query still parses responses the same way.